The public `convertToPublic` factories for sealed enum-like types such as `LocationDataSourceType` are declared to return nullable results. Yet every mapped value gives an object, and unmapped values throw. Callers are forced into pointless null handling. The return types should be non-null to reflect what actually happens.

Right now `LocationDataSourceType.Factory.convertToPublic` maps each known `CoreLocationDataSourceType` to its singleton. In the `else` branch it throws `IllegalArgumentException`, and a bare `null` follows the throw. That `null` is unreachable, but it is the only reason the declared type is `LocationDataSourceType?`. The comment claims callers must handle null, which is misleading: since `throw` is an expression of type Nothing, no path can ever produce null. I drop the dead `null` and its comment and narrow the return type to non-null. I do not keep a nullable signature "for safety", because that only pushes `!!` or fallback code onto callers.

The same pattern shows up in `SyncModel`, `LocationType`, `NmeaFixType`, `SortOrder`, `KmlRefreshStatus` and the other factories, so they change together. Callers that use `!!` or `?:` on these results probably now get compiler warnings and still need a look. A test should check that each known core value maps to its object and that an unmapped value throws `IllegalArgumentException`.